In the game view's path check (canConnectPath), the counter used for the top, bottom, left and right edge routes has a misleading name. It is called as if it counted valid cells, but it counts occupied cells in the way, and a route succeeds only when that count is zero. Readers have to reverse the meaning in their heads every time they read it. The variable should be renamed so it says what it holds, with the matching, pathType choice and return values left exactly as they are.

canConnectPath checks four edge routes in turn. For the top route it walks from endY - 1 down to 0 in column endX, and from startY - 1 down to 0 in column startX. It adds one to countValid for each nonzero board cell. If the count is zero it sets pathType to 0 and returns true. The bottom route scans up to rows and sets pathType 1. The left route scans rows startY and endY toward index 0 and sets pathType 2. The right route scans up to columns and sets pathType 3. Before each route the counter goes back to zero. So countValid really holds the number of tiles blocking a route, which is the opposite of what its name says.

The fix is a rename to blockingTiles everywhere in the method: the declaration, each increment, each reset and each zero check. I could flip the logic to count empty cells and compare against the scan length, but that changes the arithmetic for no gain and risks off-by-one mistakes. A plain rename keeps every loop bound, the order of the checks, the pathType values and the boolean valid declaration exactly as they are. The variable is local, so nothing else in the project needs to change.

Since behavior must not change, a test should fix the current results in place. Use a board where the top route is clear and check that it returns true with pathType 0. Use boards where only bottom, only left, or only right is clear and check pathType 1, 2 and 3. Add a case where one blocking tile closes a route. The results should be the same before and after the rename.